Path log items are built from the same TreeSource type that walks a tree's entries, although all an item needs from it is the repository it belongs to. Items should carry their repository through a type of their own, so the two roles stop being confused. The description an item reports should be a readable repository object, not a ref target.

Right now LogItem2 stores a TreeSource, takes one in its constructor and hands it out through getTreeInfo(). CommitRefItem passes its TreeSource through in the same way. TreeSource's real job is walking a tree's entries. An item only needs to know which repository it belongs to, so reusing TreeSource ties two unrelated things together. I am adding a small ItemTreeSource interface whose getTree() returns a ConversationRef. The field, the constructor parameter and getTreeInfo() switch to it. Widening TreeSource instead would keep that confusion in place.

RevisionItem.getDescription() will return ObjectReader instead of RefTarget, so LogItem2's override must change with it. It returns getCommitTree(), so that method's return type probably needs checking, and so does every caller that expects a RefTarget. CommitRefItem's create() and its private constructor take the new type. Every other place that builds these items needs a look. Tests should check that an item returns the same source it was built with, and that getDescription() returns the commit tree as an ObjectReader.